On the message screen, the reply button on a reply notice stops working once the screen has been rebuilt, for example after a rotation or any other configuration change. Tapping it does nothing, where it should open the reply screen so the member can answer the moderator. The same probably applies to the at-reply notices. Notices should stay answerable no matter how many times the screen is recreated. A regression test should cover this: a member whose topic has a moderator reply rebuilds the screen, taps the reply button on that notice and gets the reply screen.

Today MessageFragmentActivity wires its notice fragments inside the pager adapter's getItem override. When the adapter first builds a ReplyMessageFragment, getItem stores it in replyFragment, gives it postsNoticeClickListener and sets its ad position from a string resource. It does the same for AtReplyMessageFragment into atReplyFragment, and it caches the MsgUserListFragment. Each type is wired only while its field is still null.

That only works for fragments the adapter creates itself. When the activity is recreated, the fragment manager restores the existing pages from saved state, and the adapter probably finds them already attached, so getItem is never called for them. The restored ReplyMessageFragment then has no postsNoticeClickListener and the activity fields stay null. The row shows up, but its reply button has nothing to forward the click to.

The fix is to do the wiring in the activity's onAttachFragment. Every fragment passes through that hook, whether the adapter just made it or the framework is restoring it. I keep the exact-class checks and the null guards so each type is still wired once. The destroyItem override stays as it is. Another option is to re-find the fragments by tag after restoration, but that depends on the adapter's tag format. Attaching is the single point where both paths meet.

One trap is that a restored fragment attaches during the activity's super.onCreate, which is before my own onCreate has set the resource field. If onAttachFragment used that field, a recreate would probably crash with a null pointer. So I look up the ad-position string ids with MCResource.getInstance(this) directly. Those resources must still hold whole numbers, or new Integer throws NumberFormatException, and the doc comment keeps saying so. Because onAttachFragment runs for every fragment the activity hosts, any other fragment type simply falls through all three branches.

In the tests, the setup for the existing notification test becomes a shared helper, theModeratorRepliesToTheMembersTopic. It logs the member in, publishes a topic, logs the moderator in, replies "Is it still for sale?", asserts the reply succeeds and logs the member back in. It returns the topic id. The old test reused its local posts service later to read the moderator's notices, so at that point I create a new PostsServiceImpl(app) inline. The rest of that test keeps its behaviour.

The new test runs the helper, then builds and sets up MessageFragmentActivity with an ActivityController and calls recreate so the fragments come back through restoration rather than through getItem. It takes the reply notice list from the recreated activity and waits until the row for "Is it still for sale?" appears. It then clicks that row's mc_forum_notice_reply_btn and asserts that the next started activity is ReplyTopicActivity. That pins the listener being present on a restored fragment. I have not written a separate check for the at-reply tab or the ad position after a recreate. If I want those covered too, they would need their own tests.